In the modify-staff dialogs, the close button is an ImageView bound to R.id.iv_close, but its field is named tvClose, as if it were a TextView. This misleads readers. The field name should match the view's real type and id, following the iv/tv prefix convention.

In ModifyStaffDialog, the field bound to R.id.iv_close is an ImageView, but it is called tvClose. Its neighbours tvCancel and tvConfirm really are TextViews, so the tv prefix suggests the wrong type and hides the iv_close id it binds to. RoomModifyStaffDialog has the same field with the same name, so I rename it to ivClose in both dialogs and keep them consistent. The only use inside this class is in setListener, where the close view gets this as its click listener. That call changes to the new name, and its behaviour stays the same.

The matching _ViewBinding classes assign the field directly with target.tvClose and clear it in unbind. Both of those must follow the rename or the build breaks. The field-name string passed to findRequiredViewAsType should also read 'ivClose' so that missing-view errors name the right field. Other references to tvClose elsewhere probably don't exist, but I still need to search for them. A test only needs to confirm that the dialog binds and that tapping close still dismisses it.